GetFeatureTogglesUseCase names its GraphQL client and the optional-value wrapper by the unclear names `b_2` and `z_2`, so it is hard to read or maintain. These should be the readable Apollo types (`ApolloClient`, `Optional`), consistent with the other use cases, and behaviour must not change.

Right now the use case imports `b6.b_2` and `c6.z_2`. It takes a `b_2` as its `apolloClient` and builds a `FeatureToggleQuery` by sending every `FeatureFlag` value as a `FeatureToggleInput` with its `unleashKey` and default. Both the list and each default are wrapped through `z_2.a(...)`. Nothing in those names says what they are. The other use cases and workers are being moved to `com.apollographql.apollo3.ApolloClient` and `com.apollographql.apollo3.api.Optional` in the same sweep, so this file should match them. The file already uses an imports block, so I'll swap the imports and keep the short names rather than use fully qualified names inline.

I'm only changing type references. The `u(...)` call and the `.a(...)` factory calls keep their current member names, so the request shape stays the same. Whatever constructs this use case, probably the DI wiring, needs a look to confirm it passes the same client type. A test should pin down that every `FeatureFlag` is sent with its key and default value.